In lists, one row currently fills the whole visible height, so a list shows only a single row at a time. Rows should be only as tall as their content, so several rows appear together. A regression test should cover every row layout.

The symptom is that a list shows one row per screen. The likely cause is that some row layouts, whose names contain "item", plus ad_goods_layout, declare a root height that expands to the parent. I plan to correct those layout files. Checking each adapter would not catch the problem at its source. A single sweep over every row layout also guards against a new item layout bringing the bug back. I'll have to look through the layouts to find which ones are at fault.

The test inflates every matching field of R.layout into a FrameLayout parent. It measures each row against an exact 4000-pixel spec, deriving the height spec from the row's own layoutParams.height through getChildMeasureSpec. It then asserts the measured height is under 4000 and names the failing layout. Because the name filter could silently match nothing, the test also requires more than 40 rows.